The singleton that PromptCard and many other classes reach for avatar fetching, friend refreshes, request queueing and account deletion is named ContactManager. It no longer does mainly contact work; it is the central chat coordinator. The name misleads anyone reading a call site. Points and the shared executor are also read through ChatService in places, although AccountSession is where callers otherwise go for that state. The class should carry a name that matches its role, and every caller should refer to it by that name. Behaviour must not change at any call site.

In this file the card reaches the singleton in four places. In the image-loading paths it calls fetchAvatar, with a FileLoadCallback for imageUrl and a DrawableLoadCallback for iconUrl. The second path runs only when the local file is missing, and it carries the holder position captured at request time. In the click handler it calls refreshFriends in two cases. If there is no package id, or the app is not installed, it calls refreshFriends with the URL, the record id and false, then opens the URL. If the "CntPrompt" preferences give a plugin id for the package, it calls refreshFriends with true and then launches the package. None of this logic has a problem. The only need is that the class name ContactManager describes the class poorly.

I am renaming the class to ChatManager and keeping getInstance and all its method names and signatures. Each call site then needs only the import and the qualifier changed. I considered adding a forwarding alias under the old name so callers could move over time. That leaves two names for one singleton, which is the confusion I am trying to remove. A full rename at every caller is cleaner. Other callers do the same: BuyPointsActivity, ThumbnailStrip, RateListActivity, ChatCallback, ChatCallbackWithUser, ReasonSubmitListener, PointsRefresher and PointsCheckRunnable. In BuyPointsActivity the reads of getPoints and executor also move from ChatService to AccountSession. I still need to check that AccountSession really provides both.

Some call sites, such as PointsRefresher, call getInstance and discard the result. They probably rely on it for initialisation, so I am keeping those calls. A test should confirm that the project compiles with no reference to ContactManager left. It should also confirm that fetchAvatar and refreshFriends get the same arguments as before, including the true or false flag in each PromptCard branch.